In the local music list, tapping the "load more" button does nothing useful. It only fires once there is no more data, and then it asks for the same page again. The button should fetch the next page of local songs, the same as scrolling to the footer does, and stop once nothing more is left.

Right now onClick in LocalFragment checks for load_more_btn together with haveNotMore being true. So the button only does anything after we've decided there are no more songs. When it does fire, it calls QPlayAutoJNI.RequestPlayList for "LOCAL_MUSIC" with Player.getInstance().localPageIndex unchanged. The result is a duplicate request for the current page of 20. Both the condition and the index are wrong. The scroll-to-footer path is the behaviour I want to match. Per the new comment, that path advances the page index before requesting.

The fix is to flip the guard to !haveNotMore and pre-increment localPageIndex in the request. That way a tap fetches the next page, and the index stays in step with the scroll path. It's probably worth checking that the footer-scroll code really uses a pre-increment, so pages don't get skipped or repeated. A fast double tap could still send two requests, since haveNotMore only changes when results come back. A test should check that a tap advances the index by one and requests that page, and that a tap does nothing once haveNotMore is true.